When a guest creates an account from the shell's login dialog, the code-validation screen ends by simply finishing with result 121. Since the shell closed itself when it opened sign-up, nothing is left underneath and the app just disappears. The app should instead go on the way sign-in does: start again from its launcher so the new user can sign in.

Right now LoginFragment has a private goOn() that reaches the activity through requireActivity(). If that activity is the task root, it starts SplashActivity, and in every case it finishes the activity. CodeValidationFragment.finishWithResultCode() instead calls setResult(121) and then a plain finish(). The shell and the address confirmation close themselves when they open these screens, so after sign-up the task probably ends up empty. I'll turn goOn into an internal extension on Activity at file level in the fulllogin.ui package. LoginFragment then calls requireActivity().goOn(), and the code fragment calls goOn() inside its existing requireActivity().run block, keeping setResult(121) in place. This lets both paths share the same isTaskRoot check, which is better than copying it. When some other activity is still below in the task, both screens just finish, as before.

CodeValidationFragment may need to import goOn, depending on its package. To test this, a guest should open the account tab, pick the dialog's second button, sign up, confirm the code, and see the success dialog. The launcher should then start the shell again, and signing in with the new credentials should work. That means moving the shared sign-in steps into helpers.